Nothing in our Robolectric tests covers the permission tooltip screen, the small overlay that explains which permission a user needs to grant, for example auto start. It should get a test that starts it with the text passed in the "autostart" extra, checks that the text shows in its label, and checks that tapping the overlay closes it. That way a broken layout id or a lost click handler shows up before release.

The theme and report test class already covers two small screens, dark mode and the theme report e-mail. The permission tooltip screen is of the same kind, a short activity that reads an extra and reacts to a tap, so I am adding it to the same class and not starting a new file. I also widen the class comment to name the tooltip. The activity takes its text from the "autostart" extra, which I believe the callers set. It probably puts that text in the TextView with id text_trans, and a click on the root layout translayRel probably calls finish(). I still need to confirm both ids and the extra key in the activity and its layout before I rely on them.

The test builds the activity with Robolectric's buildActivity, using an intent that carries "Allow auto start", and runs setup() so onCreate and the layout inflation happen. It then checks that the label's text equals that string exactly, which proves the extra is read and shown. Next it calls performClick on translayRel and asserts isFinishing(), which proves the tap closes the screen. That needs two imports, TextView and PermissionToolTipActivity. I am not testing a missing extra here, because I am not sure what the activity does with null, and pinning that down would mean guessing.